The image cache setup in ServiceProviderSupplier builds its disk caches through an opaque `r4.a_2()` call. Nobody can tell from reading it that this is Coil's disk cache builder. The construction should name the real library type so readers and tooling can follow what is being configured.

In ServiceProviderSupplier, kinds 0 and 22 each get a builder from `r4.a_2()`. Each then sets `builder.a` to a directory from `id.p_2.k.e(...)`, either "image_cache" or "coil3_disk_cache". Kind 22 finishes with `builder.a()`. The "coil3_disk_cache" name suggests this builder is Coil 3's DiskCache.Builder, but the call site hides that. The same cleanup is happening elsewhere: the memory cache setup now uses MemoryCache.Builder, the Koin Scope/ParametersHolder pair is being named, and so is the AndroidSqliteDriver registration. So I'll import coil3.disk.DiskCache and construct `DiskCache.Builder()` directly in both branches.

I'll leave the property and method calls on the builder as they are, including the 0.02 share comment. This is a naming change only, and touching the configuration would mix in behaviour risk. I still need to check that `r4.a_2()` really resolves to DiskCache.Builder's constructor with no hidden defaults. I'll also check that `a`/`a()` keep resolving on the real type. A build plus a test that both kinds still return a disk cache rooted at their directories should pin it down.